The app's shared helpers are called under several different names for the same job. Preference reads go through getString3, getBoolean3, getPrefString and getPrefBoolean. The connectivity check is isNetworkAvailable in some screens and isConnected in others, and the Wi-Fi check is isWifi. The RxJava schedulers and the toast and log calls vary in the same way. This makes every screen harder to read and makes it easy to pick the wrong variant. Every screen should call these helpers under one consistent name each, with no change in what users see.

In this fragment, showResumeToast reads the one-shot "ts_video_show" flag (default true) and the "ts_video_url" string (default null) through getBoolean3 and getString3. OnTabClick and the play-resume path check connectivity with isNetworkAvailable and show "网络未连接，请检查网络" when offline. Before playback, the resume path warns about mobile data when isWifi is false. parseUrl and loadAds subscribe on IoScheduler.getScheduler() and observe on MainScheduler.getScheduler(). Other screens do the same things with different spellings: getPrefString and getPrefBoolean in VideoCacheActivity, isConnected in VideoPlayerActivity and VideoCacheActivity, ToastUtils.show, log.d and log.i, and the BackgroundSchedulers and UiSchedulers imports. The cause is naming drift, not a fault in logic.

I am moving every caller to one name per helper: getString and getBoolean for preferences, isNetworkConnected and isWifiConnected for network state, IoScheduler.io() and MainScheduler.mainThread() for threading, showToast for toasts, and debug and info for logging. I could add the new names as aliases and leave the old ones in place, but that keeps the ambiguity the task is meant to remove. Renaming at every call site is more honest, even though it touches many files: this fragment, VideoPlayerActivity, VideoCacheActivity, MainActivity and others.

The risk is behaviour that hides behind a name. The "3" suffix on getString3 and getBoolean3 probably pointed at a particular preference store. I still need to confirm that getString reads the same store, or the resume toast, the blocking-time config in VideoPlayerActivity and the home button image URL will silently fall back to their defaults. Likewise, isNetworkAvailable and isConnected may not have had exactly the same meaning. I need to check that isNetworkConnected treats a connecting or metered network the way each old caller expected. Keys, default values and toast text all stay exactly as they are. The scheduler pair must still mean IO for the request and main thread for the observer, because HomeDataMovieObserver and HomeDataTabObserver touch views.

Tests should pin down the following. The resume toast still appears once when "ts_video_show" is unset. A stored "a&b&c" value still resolves to history key "a&b". With no network, tapping a tab or loading cards still produces the offline toast or the network_error_pop text. On mobile data, the non-Wi-Fi warning still shows and playback still proceeds. Beyond that, the whole project should build with no caller left on an old name.